The customer and project search is built twice: the expense search-select sheet and another screen's project picker each use their own component. Both should show the same search: a query field, customers with matching projects, click to select, and a check on the current project.

In SearchSelectContent the composer slots remember two callbacks: the query callback (index 0) and the result callback (index 1). These go to SearchSelectScreen.show with the query value, this.options, this.customer, the composer and 0. The other screen passes the same kind of data to CustomerSearch.show. I want one Compose function, in a Kotlin file compiled as CustomerFields, that both callers use. Its parameters run query, onQueryChange, onSelect, projects map, selected. That order matches what SearchSelectContent already passes, so the slot logic can stay as it is. Only the import, the call and the comment about argument order need to change.

The other caller has to cast its composer to U.o_2. Whether SearchSelectScreen and CustomerSearch can then go still needs checking for other callers. For edge cases: selected may be null. The other screen's map repeats entries under several keys, so ids 6, 7 and 8 each appear five times. Matching the check on id marks every copy. A test should cover that query filtering hides customers with no match, that the check follows the id, and that a click calls onSelect with that project.